When a camera app answers RESULT_OK but leaves the photo file it was given empty, the image compress step should not fail. The slot should stay empty, or keep the earlier photo, and the flow should carry on normally. Today the tests don't reproduce that case faithfully, so a failure there could go unnoticed.

Right now this test fakes the "no photo" camera inline. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, clicks the camera button, hands back the started intent with `RESULT_OK` and null data, and idles the main looper. It never touches the `EXTRA_OUTPUT` location, so it probably tests a missing file rather than the zero-byte file a real camera app leaves. An exception thrown inside the compress task probably surfaces only indirectly through the AsyncTask wrapper, so a failure there would not clearly fail the test.

The same inline sequence is repeated in several tests, so I want one shared helper in the test support class. It should create the empty output file through the content resolver and deliver `RESULT_OK`. It should run tasks inline while collecting any `RuntimeException` they throw, then assert that none occurred. This test then only needs to call it after clicking `camera_button`. It keeps asserting that `image_view_one` has no `BitmapDrawable` background and that the camera is started again. The `ShadowPausedAsyncTask` import becomes unused here. Other screens should get the same check, including the case where a second empty capture must keep the first photo. The app code's handling of an empty output file still needs a look.